The verification-code login screen decides whether the next button is enabled, and whether a login attempt may go ahead, through its own validator class. Other screens, such as forgot-password, are moving to the shared string helper for the same empty check. This screen should use that same helper, so that a phone number and code are accepted exactly when both are non-empty after trimming.

Right now the enable check for nextButton and the guard in the login click path both call InputValidator.isValid on the trimmed phone and code. ForgetPasswordActivity is dropping its StringValidator in favour of StringUtils.isNotEmpty, so I want this screen on the same shared helper too. I'm keeping the structure exactly as it is: I only swap the predicate in both places and change the import. A rule-based validator could reject input that isn't empty, and its exact rules would need a look. With StringUtils.isNotEmpty on trimmed text, the meaning is plain: whitespace-only input counts as empty, and anything else passes.

The guard's inner TextUtils.isEmpty(phone) branch, which shows phone_number_empty and returns, stays as it is. With the new predicate, the outer condition can only be true when one of the fields is empty. That probably makes the "falls through and still tries to log in" path in the nearby comment practically unreachable. A test should check three things. The next button is disabled when either field is empty or whitespace-only. It is enabled once both fields contain any non-blank text. Clicking with an empty phone shows the phone-empty toast and does not try to log in.